The view binding classes look up their required child views through several different helpers. Some come from packages like `views`, `util` and `viewutil`, and one is an unclear `t0.c_2.a`. They should all use the single standard view-binding lookup, so the classes stay consistent, readable and independent of scattered local utilities.

Right now `WbMenuPenBinding.bind` looks up its one required SeekBar, `wb_menu_pen_sizeBar`, through `views.ViewLookup.findChildViewById`. It sets `id` first so the error can name the missing view, and it breaks out of `missingId` when the lookup returns null. Sibling bindings do the same job through `util.ViewLookup`, `viewutil.ViewLookup` or `t0.c_2.a`. That is several copies of one lookup that probably behave the same. I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides, rather than picking one of the local helpers to standardise on.

The null check, the `missingId` label and the cast stay as they are, so a view that is missing still gets reported by id. A view of the wrong type still fails with ClassCastException. I still need to confirm that each old helper returned null, rather than throwing, for an absent id. The old imports have to go, and the unused helper classes may be removable afterwards. Tests should check that bind succeeds with the seek bar present and throws naming `wb_menu_pen_sizeBar` when it is missing.